When the account update in the hub setup status screen fails, the screen still says "Account updated." and shows the success lines. A failed update should say so and show the error lines, while still letting the user press OK to move on.

In HubSetupStatusActivity, the failure callback of the account update (the one that gets a RetrofitError) does the same thing as success. It disables statusText2, sets its text to "Account updated.", makes statusText3, statusText4 and statusText5 visible, and enables the OK button. So a user whose registration failed is told it worked and sees the follow-on success text.

I want the failure path to mirror a failed registration. It should set statusText2 to "Account update failed." and show statusErrorText1 and statusErrorText2, and the success lines 3–5 should stay as they were. I keep the statusText2 disabling and the OK enabling, so the user is never stuck on this screen. I'll add a short comment saying this is deliberately the failed-registration display.

I still need to check that statusErrorText1 and statusErrorText2 are bound to views in the layout. A test should force the update call to fail and then assert three things: the "Account update failed." text, the error views visible, and OK enabled.